The view binding classes look up child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the project probably fails to compile. The bindings should refer to view ids through `R.id` so the build succeeds again.

Each binding's `bind` method sets `id` before calling `ViewBindings.findChildViewById`, stops at the first null (the multi-view ones by breaking out of the `missingId` block), and then reports the missing view by name. In `ActivityCourseLearnBinding` the four lookups are `course_name`, `keyPoint`, `photoUrl` and `webView`, and every one reads its id from `R.ViewIds`. That nested class is unclear. Resource ids normally live in `R.id`, so `R.ViewIds` most likely does not exist and none of these classes compile.

The fix is to change only the qualifier to `R.id` and keep each field name, lookup order, view type and break logic the same. The same pattern runs through the other binding classes, such as `FragmentCourseDetailIntroductionBinding`, `ActivityWebViewBinding` and `ActivityFerrisWebBinding`. They need the identical rename, and a project-wide search for any remaining `R.ViewIds` use should confirm none are left. To test it, the build should compile. Inflating and binding a layout should also confirm that a missing view still makes `bind` report the first absent id.